The project fails to compile because some call sites no longer match how the things they use are declared. This covers the item type required by `MultiItemEntity`, the topic and audio accessors on `inv_data`, and the channel adapter's edit-mode check. The call sites need to build again without changing behaviour.

`RecomContentEntity` overrides `itemType` as a Kotlin property that returns `type`. The height estimate reads `inv_data?.getTopics()` and `inv_data?.audioItem`. Other files changed along with this one, and these accessor shapes no longer match the current declarations. `MultiItemEntity` now probably expects a `getItemType()` function. The `inv_data` type probably exposes topics as a `topics` property and audio through a `getAudioItem()` function. For the same reason, `GameChannelActivity` has to call `isEditMode()` rather than read `isEditMode`. I could add bridging accessors on those types so the old call sites still work. I'd rather adapt the call sites, because that avoids keeping two names for the same value.

The logic itself has to stay the same. The item type still returns `type`. The height still gains 32dp when the topics size is above 0, and 48dp when audio is non-null with a size above 0. `?:0 > 0` parses as (size ?: 0) > 0, so a null list adds nothing. Tests should check that the item type equals `type`. They should also check height with and without topics and audio, including the case where they are null.